In the online QC screen, taking a commodity photo with the camera is unreliable. If the user cancels the camera, the app still tries to process a photo that does not exist and shows a generic error toast. If the system destroys and recreates the screen while the camera is open, the path to the captured photo is lost, so a real capture fails too. A cancelled capture should do nothing, and a completed capture should always be picked up.

Right now onActivityResult handles REQUEST_CAPTURE_IMAGE_FOR_COMMODITY without checking resultCode. On a cancel it still calls compressImage on tempProfileImageCommodity.getAbsolutePath(), and that file is probably empty or missing. The failure only shows up as the generic toast from the catch. The second problem is that tempProfileImageCommodity lives only as a field. The camera app runs in the foreground, and the system can kill our process in the meantime. When it does, onCreate rebuilds the activity with the field null, and the result handler then dereferences null and hits the same catch.

I'll gate the block on resultCode == RESULT_OK. That is the usual Android contract and is simpler than checking whether the file exists or is empty. I'll also keep the capture path across recreation. I'll save tempProfileImageCommodity's absolute path in onSaveInstanceState under a string key, and restore it early in onCreate before anything reads it, but only when the bundle holds the key. A plain path string is all that's needed, since the field is rebuilt with new File. To test this, a RESULT_CANCELED result must skip compression and show no toast. With "don't keep activities" turned on, a completed capture must still compress and use the photo.